The GATT service walk in GattServiceDiscovery's run method casts each element of holder.service.gattServices to BluetoothGattService, and casts the list itself, even though it is already typed. These casts add noise and hide the real element type. They should go, and the walk should behave exactly as before.

The run method loops over this.holder.service.gattServices twice. The first loop casts the whole collection to List<BluetoothGattService>, and the indexed loop casts the result of get(i2). Removing both casts only compiles cleanly if gattServices is already declared with that element type, which it probably is. So they are redundant and read as though the field were raw. I am removing only these casts. The loop structure stays as it is, and so does the early exit when a service has no characteristics. The same cleanup is going into other classes at the same time: the handler, ControllerClient, the SMS monitor, and the controller service queue.

Before relying on that, I need to confirm the declared type of gattServices in the service class. If it turns out to be raw, the change will not compile. Since the logic does not change, compiling is the main check. An existing discovery test, if one exists, should still walk the same services.